The list adapters in the app are hard to read. Constructors take the row layout as an unnamed `i: Int`. In the Exercise adapter, the boolean check state sits in a variable called `position`, and a stray string expression that does nothing follows it. This is a readability cleanup: names should say what they hold, the dead expression should be gone, and behaviour must stay exactly the same.

Right now Exercise takes `i: Int` and passes it straight to `BaseQuickAdapter` as the item layout. In `convert` it reads `mCheckStates.get(getItemPosition(item))` into a variable named `position`, even though the value is a Boolean check flag and not an index. The very next line is a bare string template, `"$position"`, whose result is thrown away. It is probably a leftover debug line. Later the flag is passed to `check.setSelected`. Anyone reading this will likely take `position` for an adapter index.

My plan is to rename the constructor parameter to `layoutResId` and rename the flag to `isChecked`, and to delete the dead string expression. The comment about a missing key reading as false still holds, and so does the comment about setting the state on every bind for recycled views. The sibling adapters HousingAdapter, CrowCareBase, ExerciseHistory, HomeMenu and LearnCourse have the same `i` parameter, and CrowCareBase has the same misnamed flag and dead string, so I'll make the same fixes there. Constructor parameter names only matter to callers that pass named arguments, so I still need to check whether any caller does that. A test should confirm that rows with and without a stored check state still bind as selected and unselected, and that a recycled row is reset.